The app's start host installs four fake apps, launches MyAppsActivity and prints the list and toast. It is not yet usable as the basis for a real test suite. Every installed app gets a launcher activity, so nothing shows how the screen treats an app that has none. The launch hands back only the bare activity, so tests cannot pause, resume or recreate it. The only way to wait for the app's background work is to wait for a new list adapter. I want the host's helpers to serve as shared groundwork for activity, billing and QR tests.

Right now `StartApp` does three things. `install` writes a temp APK of a given size, sets its age and flags, installs the package, and always registers a `.Main` activity with a MAIN/LAUNCHER intent filter. `installApps` puts in Notes, camera, Weather and a System Clock system app. `launch` calls `setup()` on the built activity, waits for the adapter and returns the activity. The waiting happens in `waitForNewAdapter`, which sleeps 10 ms and idles the main looper for 10 ms, up to 500 times, while the adapter is still the old one or a layout is pending. The class also carries a screen-size qualifier through `@Config`.

I want the test classes to call these helpers directly, and that is where the current design falls short. Some tests need an app that is installed but cannot be launched. So `install` gets a `launcher` flag and returns right after `installPackage` when the flag is false. Weather becomes that app. I also raise Weather to 4000 KB, which makes it the largest APK in the set, so size-based behaviour probably has a clear answer to check against. With the new parameter named `launcher`, the local `IntentFilter` needs another name, so it becomes `filter`.

Tests also need to drive the lifecycle and not just read a finished screen. So `launch` returns the `ActivityController` and the callers use `.get()`. That includes `start()` here and the new test classes, which call `launch().get()`. I could have added a second launch method and kept the old one, but that would leave two ways to start the same screen. Returning the controller costs each caller one extra call.

The billing and QR flows wait on things that are not adapters, for example a toast that some worker thread eventually posts. Copying the sleep-and-idle loop into each test would spread the 500-iteration limit around, so I lift the loop into `idleUntil(BooleanSupplier)`. `waitForNewAdapter` becomes a thin wrapper that waits until the adapter differs from `old` and no layout is requested. That condition is the exact negation of the old loop condition, so the behaviour with `old == null` on first launch stays the same. `waitForNewAdapter` used to return the list, but no caller needs it now, so it returns nothing. One edge worth remembering: `idleUntil` gives up quietly after its iterations run out. Every caller has to assert the condition afterwards, because the helper will not fail on its own. The real sleep inside the loop matters too, since the app's threads are real and looper idling alone does not advance them.

I am dropping the `w411dp-h891dp` qualifier from this class. The test classes that share these helpers do not carry it, and the host should probably run under the same default configuration so what it prints matches what the tests see. I should still check whether anything in the printed rows depended on that screen size, for example how many rows fit.

For tests, the suite should pin down a few things. The system app stays out of the list. How Weather, which has no launcher activity, is treated should be asserted from what the app actually does, not assumed. Menu-driven reloads should produce a new adapter, and the toast text should be checked. Billing tests should assert on the paid state and the menu after waiting through `idleUntil`.